Our MVP contracts extend several different base presenter/view interfaces that live in different packages and go by different names. Each screen's contract should extend one shared pair of base interfaces, so the contracts are consistent and easy to wire and maintain. Start with the spread-gift contract.

SpreadGiftContract currently builds its Presenter on BaseContractPresenter and its View2 on BaseContractView<Presenter>, both from anda.travel.passenger.common.base. Other contracts in the project use other bases. HomeControlsContract uses BaseContract.BasePresenter and BaseContract.BaseView. Some import BasePresenter from common with BaseView from common.base. Others use IBasePresenter and IBaseView from common.mvp, or BasePresenter and BaseView from common.mvp. The need comes from this spread: nothing ties the contracts to one base type.

I am moving SpreadGiftContract onto IBasePresenter and IBaseView from common.base. The sibling contracts are moving there too, so all of them will share one base pair. Presenter still declares loadSharePass. View2 still exposes getPreferenceHelper and stays generic on Presenter. The implementing presenter and fragment for this screen still need a look, to confirm they satisfy whatever methods IBasePresenter and IBaseView declare. If the old base types end up with no users, they can go. The real test is that the module compiles and that Dagger can still inject the presenter and the view.